In the freestyle background image picker, tapping an image and then pressing back before it finishes loading can leave the wrong background. The picker restores the previous background on back, but the still-running load finishes afterwards and replaces it. Backing out should always leave the previous background in place, however slow the image load.

Right now onItemClick starts GlideImageUtils.applyBackgroundImage with a fresh BgBlurListener bound to freestyleParentView. It also records the image path and selectPosition. The listener is never kept anywhere. onBackPressed, when needReset is set, calls setBgParams(resetBgParams) to restore the old background. It cannot reach the listener, so if the load finishes after that call, the listener probably writes the new image onto the parent view and undoes the restore.

I'll keep the most recent listener in a field, pendingTarget, assigned at the call site in onItemClick. In onBackPressed I'll cancel it before restoring. The last one is not the only one that matters, because an earlier tap's load may still be running too and would not be cancelled. I still need to confirm that BgBlurListener has a cancel() that stops its callback from touching the view, or add one. A test should tap an image whose load has not finished, press back, let the load complete, and check that the background still equals resetBgParams.